The EQ helper class is hard to read because some names say the wrong thing. The method that turns a frequency into an FFT bin index is called getTT, which tells a reader nothing. The method hzToFb and the loop variables in both bar-drawing routines call their value mHz, but the value is an amplitude, not a frequency, and a comment has to warn about that. Both drawing routines also set xLength_6 to 6 twice in a row. I want these names to describe what they hold and the redundant assignment gone, with no change in behaviour.

Today getTT(int f) returns f * 512 / 4000. It multiplies before dividing, so truncation happens only once, and its doc comment gives 500 -> 64, 150 -> 19 and 100 -> 12. sendEQ calls it twice: once for the upper bound, capped by amplitudes.length, and once for frequecyMin, which is 150 for ukulele and 100 otherwise. Both results are then halved. The name hides the fact that this maps a frequency to an index into the spectrum, so I am renaming it frequencyToIndex and its parameter frequency. The method is public static, so other call sites may exist. I need to search the project for getTT and update every caller, or the build will break.

hzToFb takes a float it calls mHz, but the value comes from lst, the sampled amplitude list. The existing comment admits the mismatch: an input of 2 gives 0 dB and 1 gives about -6 dB. I am renaming the parameter and the loop locals in both drawing routines to amplitude, and cutting the comment down to the numeric facts. I considered renaming hzToFb itself, but it is private and the Chinese comment above it uses the same wording. Keeping the method name limits the change to what actually misleads a reader inside the method body and its callers. The expression 20 * log10(amplitude / 2 / 1.0000000000000584) stays exactly as it is, and so do the clamping against mWindowRangeMax and mWindowRangeMin.

In each of the two drawing methods, xLength_6 is declared as 6 and then assigned 6 again two lines later. The second assignment does nothing, so I am deleting it. The same holds in both places, and nothing between the declaration and the reassignment touches the variable. I am leaving the step and index arithmetic alone: lst.size() / xLength_6 in one routine, lst.size() / yLength in the other, and the fret mapping yLength - 1 - i.

This is part of a wider naming cleanup across related classes. In DeviceMaintainer, the constant for the last connected MAC is misnamed MAX. Its stored key string must keep its old value so saved preferences still load. I am applying the same rule here: only identifiers change, never stored values or computed results.

A test should pin frequencyToIndex to the documented values: 500 -> 64, 150 -> 19 and 100 -> 12. These confirm that the multiply-then-divide order is preserved. For the dB conversion, amplitude 2 should give 0 dB and amplitude 1 about -6 dB. That conversion is private, so it is probably easiest to check through the drawing output, or to confirm it by inspection.